After the progress spinner on the challenge completion screen has been hidden once, showing it again leaves it invisible, so later page loads give no loading feedback. Page JavaScript also cannot start media playback through the "amp" bridge on newer Android versions. The spinner should reappear reliably, and the media call should work.

On Honeycomb MR1 and later, animateAlphaFadeCompat animates the view's alpha. The hide path probably fades the indicator to alpha 0. The DataCollectionFragment version does this with fadeIn false. showProgressIndicator, though, only sets the view to VISIBLE, so it stays transparent. A second bug sits in the helper itself. It passes an int target of 255 for a fade-in to animate().alpha(), which takes a float between 0 and 1, so a "fade in" lands on an out-of-range value rather than 1. I'll make the target 1f or 0f, and call the helper with fadeIn true on show, using PROGRESS_ANIMATION_TIME_MILLIS. The same show-side fix goes into ChallengeInstructionsFragment and into both indicators in DataCollectionFragment. On older platforms the helper already falls back to toggling visibility.

Separately, playMedia in JavascriptInterface has no @JavascriptInterface annotation. Apps targeting API 17 or above need it, or the method isn't exposed to page script. A test should hide and then show the indicator and check that it ends visible at alpha 1.